The view binding classes for our layouts implement an interface and call a view-lookup helper whose names are unclear (a_2, b_2 from a package called z3). They should use the standard AndroidX ViewBinding contract and its lookup helper, so the bindings read clearly and work with code expecting ViewBinding.

Right now CommonFullEditViewDialogBinding implements z3.a_2, and its bind method finds generate_list_edit_text through b_2.a(rootView, id). If that returns null it breaks out of the missingId block, which probably leads to an error naming the missing id. The binding logic is fine. What I object to is the unclear names for the interface and the helper. Sibling bindings follow the same pattern, including CommonGangedTypeItemLayoutBinding, HomeNewUserBubbleLayoutBinding and the medialib ones, so I am updating them all together.

I am changing the imports and the names that use them: the class implements androidx.viewbinding.ViewBinding and looks views up with ViewBindings. The cast to EditText, the null check and the break stay the same, so behavior does not change. I am keeping the helper's method name a, because that is what the current calls use. I still need to check that the ViewBindings reached by these imports actually provides a method with that name and signature. I also need to find any remaining references to z3.a_2 or z3.b_2 in files not covered yet. A test should bind a layout with the EditText present and get a non-null field. It should also bind one without it and check that bind fails with the id named.